After the app restarts, the home tabs' browsing history starts empty. Rows opened in earlier sessions are lost, even though each list is still stored under its "browse_Home" key. The next time a row is opened, the stored key is overwritten with only the new entry. History should carry over across process restarts and grow from what was already stored.

The static lists browseList2, browseList3, browseList4 and browseList6 on MainActivity live only in memory. The comment I am writing explains the risk: when a row is opened, its whole key is rewritten from the list. So a fresh process writes out a list that holds only the newly tapped row and wipes the stored history. The fix is to fill each list from its stored JSON in initData before anything can write to it. Lists 2, 3 and 6 parse as AuctionListBeans records, and list 4 parses as PerSellListBeans records. I use a small generic helper with fastjson's parseArray so the four keys share one path.

I only restore when the list is empty and the stored string is not "". This guards against an activity re-creation doubling entries that are already in memory. It also skips a key that was never written, assuming SpUtils.get returns "" for a missing key; I still need to check that. The test should pre-store a row under browse_Home2 and then open a new row. It should then expect the old row to survive in SpUtils and the new title at index 1, since the new entry appears after the restored row.